The space screen writes the full package path for the Compose colour type wherever it sets the top-bar title, the back arrow and the scaffold background. This clutters the code and reads differently from the rest of the UI layer. Those places should use the short type name, while the screen looks and behaves exactly as before.

In SpaceScreen the TopAppBar title, the "←" back-arrow Text and the Scaffold's containerColor each spell out androidx.compose.ui.graphics.Color. They use it for Color(0xFF2E2E2E) and for Color.Transparent. Nothing is wrong at runtime; it is only noise. I am making the same cleanup in the DM chat screen, the home screen and the home content, so this file should follow the same pattern.

The fix is to import androidx.compose.ui.graphics.Color once and use the bare Color at those three sites. I am leaving the hard-coded 0xFF2E2E2E in place rather than swapping it for WinTextDark, even though the TopAppBar colours already pass WinTextDark. Changing it could change the colour, and this pass should change names only. Before adding the import I still need to check the file for anything else called Color, such as a local alias or a theme object, that would clash with it. The compiler will not catch every clash. No behaviour changes, so no new test is needed; a successful build and an unchanged rendered top bar are enough.